Paging through the weekly calendar view across a year boundary, or coming back to a week a year later, shows the wrong week's data. The fragment caches each fetched week so that going back does not refetch, but the cache key is only the week number. Week 10 of one year and week 10 of the next share one cache entry, so the second visit reuses data for dates a year off. Each week should be cached on its own, distinct by both year and week, so the cache only ever returns data for the week being shown.

Right now the fragment reads `CalendarUtils.selectedDate.get(weekFields.weekOfWeekBasedYear())` into `numberOfWeek`. It does this once at setup and again in both the past and future button handlers. `getDates` then takes `String.valueOf(numberOfWeek)` as the key into `dateDataMap`. The field's own comment admits the flaw: the same week number in different years shares one entry. Any navigation that reaches the same week number in another year therefore hits a stale entry. One week per year apart is enough, and the year-end edge where week 52/53 rolls over to week 1 makes it easy to reach.

The fix is to put the year into the key. I use the locale's `weekBasedYear()` rather than the calendar year, because the week number comes from `weekOfWeekBasedYear()`. Days at the start of January can belong to the last week of the previous week-based year, and pairing the week with the plain calendar year would split or merge those weeks incorrectly. Both fields come from the same `WeekFields.of(Locale.getDefault())`, so they agree on week boundaries. I encode the key as year times 100 plus the week. Week numbers never reach 100, so this stays unique and still fits the existing int `numberOfWeek` and the string key path through `getDates`. That means nothing downstream needs a new type. I could build a "year-week" string instead, but that would change the field's type and every call site for no gain.

The same expression has to go in all three places so that setup and paging agree. The class javadoc and the field comment also need updating to say the key includes the week-based year. I should check that nothing else parses `numberOfWeek` as a bare week number. A test should move `selectedDate` forward and back across a year boundary and check that the week with the same number a year later gets a distinct key. It should also check that late-December and early-January days in the same locale week share one key.